The app still compiles against the old Android Support Library. StreamingModeInfoDialog and the other dialogs import android.support classes and look up views through android.support.v4.R. The project has to move to AndroidX so it keeps building on current dependencies and tooling. The dialogs must look and behave the same afterward.

StreamingModeInfoDialog extends the support-library DialogFragment. It uses the support Nullable and FragmentManager. In its view-creation method it fills a TextView found by android.support.v4.R.id.text with the streaming-mode info string. Once the support artifacts give way to AndroidX, none of these references resolve. The R class in particular lives in another package now. The AndroidX equivalents are androidx.fragment.app for DialogFragment and FragmentManager, androidx.annotation for Nullable, and androidx.core.R for that text id. I map each reference directly and keep the logic as it is. I avoid switching to the app's own R.id because that means changing the layout, which is more risk than a pure migration needs.

The same swap has to happen in every dialog and fragment that uses these packages. That includes SelectStreamingModeDialog, EventDetailDialogFragment, SettingsViewFragment, and the AlertDialog-based fragments, which move to androidx.appcompat. The build configuration probably needs updating too. A Robolectric test should inflate a real view against the new dependencies. IPAddressText is a good fit, with an assertion that out-of-range or non-numeric octets become 0.